The remote-control protocol message classes in the dpad remote proto package, RemoteAppInfo among them, are built on a set of in-house protobuf-like runtime classes rather than the standard protobuf-lite library. These classes use their own names for byte strings, parse exceptions, parsers and the dispatch enum, and the names differ from one message class to another. The messages need to run on the standard protobuf-lite runtime. That way they work with the rest of the protobuf tooling, callers pass and catch the usual protobuf types, and the duplicate runtime can eventually go away. The wire format and public accessors must not change.

RemoteAppInfo holds one string field, appPackage_, with field number 12. Today it extends an untyped GeneratedMessageLite from the unnamed package. Its Builder extends GeneratedBuilder. Byte views of the string go through ByteBlock, and parse failures are declared as ProtocolException2. The coded-stream parse overloads take a ReaderBuffer, and UTF-8 validation goes through Utf8.checkByteStringIsUtf8. The parser is a bare DefaultInstanceBasedParser, and dynamicMethod takes a top-level MethodToInvoke. Sibling messages use a different vocabulary for the same ideas. RemoteImeObject, for example, uses ProtoMessage, MessageParser, ByteBlock.fromUtf8 and toUtf8String. So the package rests on more than one hand-rolled runtime with no shared contract.

These names map almost one-to-one onto protobuf-lite, so the smallest change is to switch RemoteAppInfo to com.google.protobuf directly. I would not add an adapter layer or rename the unnamed classes. The class becomes GeneratedMessageLite<RemoteAppInfo, RemoteAppInfo.Builder>. The Builder becomes GeneratedMessageLite.Builder<RemoteAppInfo, RemoteAppInfo.Builder>. ByteBlock becomes ByteString and ReaderBuffer becomes CodedInputStream. ProtocolException2 becomes InvalidProtocolBufferException. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8, since that static is visible to subclasses. The dispatch argument becomes GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ExtensionRegistryLite and Parser keep their simple names but resolve to the protobuf package. ByteBlock.copyFromUtf8 and toStringUtf8 already match ByteString, so the accessor bodies hardly change.

The dispatch logic is the part that needs the most care. dynamicMethod switches on method.ordinal() with hard-coded cases. The existing case numbers are probably meant to line up with protobuf-lite's MethodToInvoke order: RemoteImeObject returns the memoized-initialized byte at 0, DEFAULT_INSTANCE at 5 and the parser at 6, and that matches the library. I still need to check every case in RemoteAppInfo against the real enum order. That includes case 3, which should build a new instance. The message-info and schema case must describe field 12 as a string in the form the library's raw message schema expects. If an ordinal is off, nothing fails at compile time. It only shows up at runtime as a ClassCastException or as garbage from parsing.

The generic parameters leave some redundant casts, such as (RemoteAppInfo) on the parseFrom results and (Builder) on createBuilder. They are harmless, so I will leave them. The static block that registers DEFAULT_INSTANCE has to call the library's registerDefaultInstance, so it still needs a look. The library needs that registration for Parser lookups and for getDefaultInstance to work.

The same migration has to happen across the package in one pass. RemoteAppLinkLaunchRequest, RemoteImeObject and Options go this way too, and Options also brings in Internal, MessageLite and MessageLiteOrBuilder for its repeated and enum fields. The OrBuilder interfaces also need changes. RemoteAppInfoOrBuilder must declare ByteString getAppPackageBytes() and should probably extend MessageLiteOrBuilder, or the @Override annotations will not compile. Callers that catch ProtocolException2 or build ByteBlock values must switch over too. The build also needs a protobuf-lite dependency. Until every user is gone, the unnamed classes cannot be removed.

Tests should pin down wire compatibility. Building a RemoteAppInfo with a known package name, serializing it, and parsing it back through each parseFrom overload should round-trip the value. The encoded bytes should start with the tag for field 12 with the length-delimited wire type. setAppPackageBytes should reject invalid UTF-8 with an IllegalArgumentException. An empty message should serialize to zero bytes and parse back equal to getDefaultInstance(). parser() and newBuilder(prototype) should keep working.